The app's screens now use QMUI's standard top bar (setTitle, addLeftBackImageButton), and the UI test helpers no longer see the screen titles. They only collect plain TextViews, but the top bar's title is a QMUI face view, not a TextView. So texts(), click() and dialogTexts() miss titles such as "选择地址", and tests cannot assert or tap them. The helpers should report every piece of text a user actually sees, top-bar titles included, in on-screen order. The tests should then match the real screens, where the back button is an icon with no "返回" label.

Today View.shownTexts() walks the shown view tree and keeps only TextView instances. Activity.texts(), dialogTexts() and View.click() all read `text` off those TextViews. With QMUI's public top bar, the title is rendered by QMUIQQFaceView, which is not a TextView, so the title never makes it into the list. The back control from addLeftBackImageButton is an image button, so there is no "返回" text to find either. FilesTest, TransferTest and ToolsTest need their expected lists updated: drop "返回", keep the title, and shift the indices in ToolsTest from 2 to 1.

I'd rather not special-case the top bar in each test. Instead I'll put one extension property, shownText, in the helper file. It gives a TextView's text, a QMUIQQFaceView's text (which can be null), or null for anything else. shownTexts() then keeps any shown view whose shownText is non-null, and it checks that before recursing into ViewGroups, so the order stays a depth-first screen order. Its return type widens to List<View>, so every caller has to use shownText instead of `.text`. That includes the private check() in FilesTest, which compared `it.text == name`. In click() the label is already typed as View and only its parent chain is used, so nothing else there needs to change.

Edge cases: a TextView with empty text still yields "" rather than null, so it stays in the list as it did before. A face view whose text is null is skipped, which is what makes the `!!` in texts() and dialogTexts() sound. The tests should check that titles show up first and that there is no "返回" entry, for example that SelectActivity shows "选择地址", the root path, "Photos" and "确定" once the row details are filtered out.